The main broadcast receiver is out of step with the classes it calls, so the login flows break. Its handlers for forced logout, login success, token refresh and logout all need to clear every registered client and still work. On login success it must also bind the stored JPush registration id through the main activity's view model. The receiver should build against the current ClientRegistry and MainActivity APIs and keep all four flows behaving as they do now.

Right now the receiver gets the client registry through `ClientRegistry.getInstance()` in four places: the forced-logout branch, "com.welvavan.app.login_success", the "login_refresh_token " branch and "login_out_broadcast". In each place it calls `clearAll()`. On login success it reaches the view model with `activity?.getViewModel()`. The accessor that `ClientRegistry` offers now is `getOrCreate()`. `MainActivity` probably exposes its view model as a Kotlin property `viewModel` rather than through a getter method. So these call sites are probably what stops the receiver from building. I'm not changing what any branch does, only how it reaches these two objects.

I switch every `ClientRegistry` call to `getOrCreate().clearAll()` and read `activity?.viewModel` with the same null-safe chain. The receiver can be constructed with a null activity, and in that case the bind step is still skipped. I'm not adding a separate null or initialisation guard around the registry. The name `getOrCreate` suggests it hands back an instance even when nothing has touched the registry yet. That matters because logout can arrive before any client has been built. I still need to confirm that in `ClientRegistry`. The branches also call `ActivityRouter.getInstance().setEntryTag(...)`, which depends on the router providing `setEntryTag` and its `entryTag` field. That arrives together with this work, as does turning `currentActivity()` into a property for other callers. The "login_refresh_token " action string keeps its trailing space. I'm leaving it as is, though whoever sends it should be checked.

A test should send each of the four actions and check two things: the registry ends up empty, and no exception is thrown when the registry was never used. It should also confirm that login success with a null activity still completes without trying to bind.